The customer list screen no longer compiles against the reworked shared base library. The list fragment, presenter, adapter and view-holder base types are now generic over the item type. Context access, fragment manager access, click binding and event subscription have also moved to new forms. The refresh and filter events that used to make this list jump back to the top have been replaced as well. Please bring the customer list fragment and its row adapter up to date. Tapping a row, creating a task, calling the customer, loading the avatar, showing the status text and scrolling to the top on refresh should all behave as they do today.

Today UserListFragment extends SingleTypePageListFragment typed to CustomerListResponse.CustomerItem, but it still overrides the old untyped hooks. It returns a raw BasePresenter from createPresenter and supplies its adapter through getAdapter. It reaches the fragment manager through a fm() call and the context through a ctx extension. It subscribes with receiveEvents/event to RefreshUserListEvent and ReloadUserListEvent, and on either one it calls scrollToTop. Its inner UserListAdapter extends an untyped BindableViewHolder and overrides bindEvents and bindData with Any? parameters. It uses findView and ViewExtensions.onClick, and it reads UserIndexFragment.tabTitles and conditions as properties. The base library has moved on, so none of that lines up with the current signatures.

The cause is the library-wide rename and the move to generics. The sibling screens being moved at the same time show the target shape: BasePresenter<*>, createAdapterDelegate returning AdapterDelegate<T>, BindableViewHolder<T>, a fm property, contextOf(...) and activityOf(...), getView(...).onClick, and bindItemContent for binding row content. I follow the same pattern here so all the list fragments read alike, and I don't keep local shims for the old names. A shim layer would only hide the split and would need removing later anyway.

For events I switch to EventBus.observe(this) with on(...) handlers. The old pair of list-specific events is gone. The replacements that fit are RefreshEvent for the explicit refresh and FilterHideEvent for the case where the filter closes and the list reloads. Each still just calls scrollToTop; presenter.refresh() stays in the refresh path as before. I should still check where these two events are posted, to confirm that the screens which used to post the old events now post these. Otherwise the scroll-to-top would quietly stop firing.

Inside the adapter, bindEvents and bindItemContent now receive a typed CustomerListResponse.CustomerItem. The existing `as` cast becomes redundant but harmless. I'll leave it for now to keep the edit mechanical, as the sibling adapters do. The avatar load now takes its context from contextOf(fragment) rather than fragment.ctx. The status text now comes from UserIndexFragment.getTabTitles() indexed by getConditionCodes().indexOf(item.condition). These are probably function forms of the same parallel lists, which I should confirm in UserIndexFragment. The edge case is unchanged: an unknown condition gives index -1, and the surrounding try/catch still absorbs the out-of-range exception and falls back.

The lazy presenter logic keeps its behaviour. It looks up the presenter by its canonical class name, treats a detached one as missing, and otherwise creates one with this fragment's arguments. It adds that presenter with container id 0 using commitAllowingStateLoss, which means the presenter may not be restored if state was already saved. Only the fm() call turns into the fm property. createPresenter still returns that same lazy instance, so the first call still attaches it.

A test or manual check should cover several points. A second creation of the fragment reuses the attached presenter instead of adding another. Tapping a row opens the customer detail with the item. The create-task control passes item.id into AddTaskFragment, and the phone view dials item.phone. The avatar loads with the d2 placeholder. Posting RefreshEvent or FilterHideEvent scrolls the list to the top. A customer whose condition is not in the condition codes still renders without crashing. The remaining list screens, and whatever posts these events, need to finish moving before the module builds as a whole.